The image-list screen no longer matches the rest of the app. The app-list screen and the new detail screen already share AppViewModel and the AppInfo model under the model package. Tapping an app there records the selection and opens the detail screen. The image list still uses the old model and view-model names and the old select-and-navigate calls, so it does not build against them. Its tap, long-press delete and list updates should work like the app list's, so both tabs open the same detail for the tapped app. They should also be reachable from the Java helpers and the new screen tests.

Right now ImageListFragment gets MyViewModel from the activity and imports AppInfo from the old entity package. On a tap it calls choiceApps with the tapped row and then navigate() on the activity's navigator. The app-list fragment already uses AppViewModel.select and getNavigator().openDetail(), and FullPaperFragment reads the choice back through AppViewModel.selected. So I'll move this fragment onto the same type, call select for the tapped item, and call openDetail(). Both tabs then store the choice in one shared view model and reach the detail screen the same way. I'd rather not keep a thin alias for the old names, because that leaves two ways to record a selection.

The other change is visibility. Collaborators like DeleteAppListener get the fragment itself, and they probably need to read and change the adapter and the item list directly. At least some of them are Java, and AppListFragment is Java too. I'll make adapter and items public with @JvmField so they are plain fields from Java, not getter pairs. I'll also add a dataChanged flag next to them so whoever edits the list can mark it as modified. Who sets and reads that flag still needs a look in the delete listener and the observer. The negative button uses NoOpDialogListener.INSTANCE, which probably means that listener is now declared in Java with a static instance. I should confirm that before relying on it.

There are edge cases to keep. onCreate registers the getApps() observer before onCreateView builds the adapter, so the first emission can arrive with no adapter yet. setupAdapter still creates the adapter only when it is null, and it reassigns the long-click listener on every call. Neither of those should change. A Robolectric test should seed a few apps and switch to the image tab. It should check that the tip snackbar appears and goes away once its action is taken. It should also tap a row and assert that AppViewModel.selected holds that app's id and that navigation reaches the detail destination.